The level-selection scene's constructor is cluttered with explicit casts to unclearly named engine types when it registers itself as a listener and registers its number-cell buttons and back button for touch handling. The casts make a plain setup routine hard to read and to maintain. The calls should read directly with no casts, and the scene must keep the same behaviour: same listener, same touch areas, same drawing.

Right now the LevelScene constructor passes `this` to `a` cast to `org.andengine.c.c.b`, and passes each `NumberCellButton` in the 9-column grid loop, plus `buttons[99]`, to `a` cast to `org.andengine.c.c.d`, before or after attaching them with `b`. The casts are probably there to choose between overloads of `a` on the superclass `a_2`. I want to drop them so the calls read naturally. The risk is overload resolution. Without a cast, the compiler picks the most specific overload for the static type. For `this`, that type is `LevelScene`, which implements `org.andengine.c.c.b`. For the buttons, it is the declared element type of `buttons`. If a button type or the scene matches more than one overload, the call either fails to compile or silently binds to a different method. So before relying on this I have to confirm that each uncast call still reaches the same `a` overload. The related type and signature adjustments belong in other files.

Nothing else in the constructor should move. `c(true)` stays, and `buttons[100]` is still created without being attached or registered. A test should check that after construction the scene is its own listener, that every grid cell and the back button are registered as touch areas and attached, and that the OK button remains unregistered and unattached.